The messaging and media screens are full of bare numbers. The chat screen asks for a page of 50 messages in six separate places, the user list does the same, and request codes like 1015 and 1016 are typed in directly. 1015 means "chat screen closed" in one place and "camera returned" in another, so the two results are hard to tell apart and a mix-up is easy to make. I want page size, request codes and the special call-count keys named once and shared, with today's paging behaviour kept as it is.

In MsgChatActivity the first load and the scroll-to-top load each pick one of three requests by OWNER_SE_CODE: driver, merchant, or organisation user. All six calls pass a literal 50 as the count. The first load passes mLastMsgId, and later pages pass the id of the oldest loaded message at index 0. MsgUserActivity repeats the 50 in its own requestGetMessageList calls. It also uses 1015 both to launch the chat screen and to match it in onActivityResult. Util.takePicture launches the camera under that same 1015, and the gallery uses 1016. MainActivity stores two call counts under the literal keys 3333 and 9999 next to DLVR_STTUS codes.

I plan to route all of these through names in the config package's Define class. Paging will use Define.CNT_PER_PAGE. The request codes become REQ_CALL_MSG_CHAT, REQ_CALL_CAMERA and REQ_CALL_GALLERY, and the count keys become COUNT_CARD and COUNT_OTHER. I could use a private constant per activity, but the page size and request codes are really app-wide rules. Having each screen keep its own copy is what let 1015 mean two things in the first place. For the chat screen this means importing Define and swapping the six literals. CNT_PER_PAGE should probably stay at 50 so the server sees the same requests. The comment above the first load still says 50, and it should be checked so it stays accurate. The list_chat.scrollListBy(50) call is a scroll distance, not a page size, so I leave it alone.

The chat and camera codes need distinct values. Otherwise the collision remains under new names. Any other onActivityResult handler that compares against 1015 or 1016 by number probably needs the same change, and I still need to search for those. A test should check three things. All three owner branches request the same page size, on both the first and later pages. The chat and camera request codes differ. The chat result still triggers the adapter refresh in MsgUserActivity.